The generated view-binding classes do not agree on where they get their layout and view id constants. One binding uses one id holder and a separate layout holder, another mixes holders from a different package, and some reach ids through a nested holder. Some also implement a project-local binding interface instead of the standard one. The curation banner binding should draw every view id and its layout id from the single shared set of resource holders that the rest of the bindings are moving to. Behaviour should not change: the same views are bound, in the same order, with the same missing-view error.

Right now `CurationBannerBinding` imports `app.databinding.Id` for its view ids and `app.databinding.Layout2` for its layout id. `inflate` passes `Layout2.activity_curation_banner` to the inflater with `attachToParent` forced to false, then adds the root to the parent itself when asked. `bind` walks a fixed sequence inside the `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first absent view. The binding already implements the standard `ViewBinding` interface and already uses `ViewBindings`, so the only nonstandard thing here is where the constants come from.

The need comes from the bindings as a group. The elvino bottom sheet binding pulls its layout from `resources.Layout`. The insurance claim binding goes through `app.databinding.AppResources.Layout2` and `AppResources.Id`. Others depend on `viewbindingsupport.RootBinding` or `viewbinding.RootBinding` and `ViewBindingUtil`. With that many holders for what should be one set of resource ids, it is hard to tell which one is authoritative, and easy for a holder to fall out of step. I'm consolidating on `app.resources.ViewIds` for view ids and `app.resources.ResourceIds2` for layout ids across the bindings, and this file is one of them.

For this file the edit is mechanical. The two imports switch to the new holders. `inflate` uses `ResourceIds2.activity_curation_banner`. Every `Id.x` in `bind` becomes `ViewIds.x` for all thirteen lookups, from `btnClose` through `tvTitle`. I'm keeping the order of lookups, the `missingId` label, the inflate-detached-then-add behaviour and every view type exactly as they are. I'll also leave the note that `btnClose` is typed as a plain `View`, and the note that `layoutLoading`'s unchecked cast throws `ClassCastException` rather than the missing-id error. Another option would be to keep the old `Id` and `Layout2` classes and have them forward to the new ones. That would leave two names for every constant, which is the situation I want to end, so I'm pointing straight at the new holders. Whether the old holders can be deleted afterwards depends on nothing else still importing them, and that still needs a look across the project.

The real risk is the values, not the names. `findChildViewById` matches on the integer id, so if `ViewIds.spTop` or any other constant carries a different value than the id the inflated layout assigns, `bind` will break out and report that view as missing even though it is in the layout. I need to confirm that the new holders expose every name used here, including the four `Space` ids and `tvAdMark`, with values that match the compiled layout. I also need to confirm that `ResourceIds2` has `activity_curation_banner` with the value the inflater expects. A missing name fails at compile time. A wrong value only shows up when the code runs.

Beyond this file, the other bindings need the same switch, and some need more. The insurance agreement and insurance claim bindings also move from `RootBinding` and `ViewBindingUtil` to `ViewBinding` and `ViewBindings`. Anything that referred to those bindings as `RootBinding` probably needs adjusting too.

A test should inflate `activity_curation_banner` through `CurationBannerBinding.inflate` and check that `bind` returns without throwing and that every field is non-null. That pins down that the new constants line up with the real layout. A second case should inflate a layout missing one of the views and check that the exception names that view's id, so the reporting still follows the first absent view in sequence.